Several spots in the wallpaper engine and its helpers convert values to float even when the arithmetic already happens in float. These extra conversions make the gyro camera, point-size, background-sizing, projection and point-colour code harder to read, and it is hard to tell which conversions actually matter. I would like these spots tidied so that only the conversions needed to keep floating-point division remain. The wallpaper must look and behave exactly as it does now: same camera tilt, point sizes, background scaling and colour variation.

The engine does many small calculations with explicit float casts. In drawGyroCamera, the gyro strength is cast before being divided by 100.0f. In the point-size calculation, a long area is cast before being multiplied by 0.015f, and size is cast before being multiplied by 3.33f. In the background code, both bitmap dimensions are cast before dividing. In setBackgroundSize, the screen width and height, the plane's width and height, and newWidth are all cast in every ratio. In each case one operand is already a float literal or a float value, so Java's numeric promotion already yields float arithmetic. The extra cast adds noise and hides the casts that do real work.

The rule I'm following is to keep a cast only where it is the sole thing stopping integer division. For the background plane, bmpWidth and bmpHeight are probably both ints, so the cast on bmpWidth must stay. Without it, 1600/1200 would truncate to 1 before the multiply by 400, instead of giving the 533x400 the comment describes. The cast on bmpHeight is the redundant one. The same applies to the projection aspect ratio in GLWallpaperEngine: width and height are probably ints there, so I keep the cast on width and drop it on height. The float-times-long and float-times-int products need no casts at all.

The risky part is setBackgroundSize, where height / plNewBackground.width and width / newWidth lose every cast. These divisions are only correct if plNewBackground.width and plNewBackground.height are float fields. They are assigned from products with float factors and passed to setSize as floats, but I need to confirm their declared types before dropping both casts. newWidth is a local float, so that case is fine. The Math.sqrt result keeps its cast, because it returns a double. In Points.changeColor, randomColors / 200f is already float division, so the colour casts can go. The clamping to 0..1 is unchanged.

A test should pin the numbers the comments already state. A 1600x1200 bitmap should give a plane of about 533x400. A 1080x1920 screen with size 40 should give a maxSize of about 13250. Background scale factors should match the current values for both portrait and landscape bitmaps.